In FilterFieldRegistry, the axis-categorisation helpers write types out with full package names, for example org.evsatix.core.analysis.TrilemmaMetricRegistry, TrilemmaAxis and AverageMetricsIndex. This is noisy and hard to read, and it is out of step with the rest of the file. The wanted outcome is readable code that refers to these types by their simple names. Behaviour must not change.

axisCategory looks up the metric name in TrilemmaMetricRegistry. If the lookup finds nothing and the name contains the delta separator, it looks up the part of the name before the separator. If the result is still empty, the metric goes under UNCATEGORIZED. axisLabel turns the axis enum name into a capitalised label. Every reference to TrilemmaMetricRegistry, TrilemmaAxis and AverageMetricsIndex in these two methods is a fully qualified name. AverageMetricsIndex is already imported, so spelling it out in full in axisCategory is pure noise. The same habit turns up in several desktop classes, so this is a readability cleanup done across them, not a bug fix.

I add imports for TrilemmaAxis and TrilemmaMetricRegistry and use simple names throughout. AverageMetricsIndex needs no new import, because one already exists. I still need to check that nothing else in this package or file already declares a TrilemmaAxis or TrilemmaMetricRegistry, since that would make the simple name refer to a different type. I do not change the logic: the fallback after the separator, the UNCATEGORIZED default and the capitalisation all stay as they are. No new test is needed. Any existing tests that categorise plain, delta and unknown metric names should pass unchanged, and a clean compile confirms the imports resolve.